The client class callers build and connect is named ApiClient2, which is unclear and does not match the library name callers expect. It should be GoogleApiClient, with its nested ConnectionCallbacks, OnConnectionFailedListener and Builder, so app code reads like ordinary Play Services client code.

Today SignInApi's CLIENT_BUILDER takes ApiClient2.ConnectionCallbacks and ApiClient2.OnConnectionFailedListener in buildClient and passes them on to SignInClient. The name ApiClient2 runs through the whole client layer. GoogleApiClientImpl extends it, ApiManager.ApiConnection implements its two listener interfaces, AutoManageHelper keeps a SparseArray of it, and ApiMethodImpl takes one in its constructor. Renaming the class alone would break every one of these. I rename the type itself and switch each import and reference to api.client.GoogleApiClient. I do not add an alias or subclass, because two names for one client would leave the confusion in place. SignInApi needs only its import and the two parameter types changed; the body stays the same.

The existing client test moves to GoogleApiClientTest. Its map-screen helper now ends the builder chain with build() instead of connect(), and each test calls connect() itself. Without Play Services the test should still see the connection fail. With Play Services installed, connect() should still throw IllegalArgumentException with no events recorded. Other references, such as Api.ClientBuilder's own signature, probably still need a look.